The settings screen and its activity read and write cached values through a mix of numbered accessor variants on ApplicationCacheUtils (getFloat2, getInt2, putBoolean3, putInt3, putFloat2). The suffixes say nothing about how the variants differ, which makes the settings code hard to read and easy to get wrong when someone picks a variant. Both the fragment and the activity should use the plain-named get and put accessors consistently. Everything users can see must stay the same: saved values, defaults and the fallback to the config-center value.

Right now SystemSettingFragment reads its four seek values (SHARPENINGDEGREES, COLOREMPERATURE, SBSATURATION, BRIGHTNESS) with getFloat2 and a default of -1. It maps a stored 0 to -1 because 0.0 == -0.0, then truncates each value to int for applySeekValues. restoreInputs reads VIDEORESOLUTION, BITRATE and FRAMERATE with getInt2 and a default of 0. The switch handler writes IS_USR_PROPERTIES, IS_UAT, IS_PRE and IS_BMM with putBoolean3. The activity that goes with it writes the same keys through putInt3, putBoolean3 and putFloat2. I can't find any reason in the call sites for choosing one numbered variant over another, so the numbers are just noise.

My plan is to switch every call to the plain name with the same key and the same default. getFloat2 becomes getFloat, getInt2 becomes getInt, putBoolean3 becomes putBoolean, and likewise for the put calls in the activity. The surrounding logic stays as it is: the -0.0 check, the int casts, the flag-gated filling in restoreInputs, and the true/false writes in each switch branch. I'm not going to merge the if/else pairs into a single write of isChecked(), even though the code invites it. This change should be a pure rename at the call sites, and folding in a refactor would make it harder to check.

The real risk is whether the plain accessors act like the numbered ones. I still need to look at ApplicationCacheUtils to confirm three things. First, getFloat and getInt read from the same backing store (same preferences file and mode) that putFloat2 and putInt3 wrote to. If they don't, values users already saved would disappear after an update, and they'd quietly fall back to the defaults. Second, the stored types line up. If putInt3 stored an int and the new getInt expected something else, or the float keys ended up read as ints, a typed preferences store would probably throw a ClassCastException rather than return the default. Third, putBoolean3 may commit synchronously while putBoolean applies asynchronously, or the reverse. The activity comment says finish() only schedules closing and submitSettings keeps writing after it, so an async write shouldn't lose data. Still, I want the write semantics either unchanged or at least no weaker.

The readers and writers have to change together. If the fragment switched to getFloat while the activity still used putFloat2, any mismatch in storage would show up as settings that never stick. So every caller of the numbered variants across the project needs the same treatment. After that, the numbered variants are probably unused, and I'll check whether anything else depends on them before deciding what to do with them.

A few edge cases need to survive. A missing seek key has to return -1 and fall back to the config value. A stored 0 has to behave like a missing value. A truncated float such as 3.7 should still come out as 3. For the encoder inputs, a stored 0 should still show an empty field. BITRATE is stored multiplied by 1024, so the fragment's divide-by-1024 display has to keep working with whatever getInt returns.

A test should do a round trip. Save visual settings and resolution settings through the activity's write path, then read them back through the fragment's read path, and check that the values match. It should also check that a fresh store gives -1 for the seek keys and 0 for the encoder keys. Turning each switch on and off should flip the corresponding flag. Finally, values written in the old storage layout should still read back correctly after the switch, so existing users don't lose their settings.